The button color classes in app.ui.buttonsize are written against a project-local Composer and its ComposerImpl. They cast to the implementation class and close groups with a boolean argument. We want them to depend on the standard androidx.compose.runtime Composer instead, calling only what that interface offers. Each color's value must stay the same. This removes the coupling to a private composer implementation and lets these classes work with the regular Compose runtime.

Every x and z override here takes a Composer and immediately downcasts it to app.compose.ComposerImpl. It opens a replaceable group with a fixed key and resolves a color, sometimes through G1_2.s or by consuming ThemeLocals.localColors. It then calls endReplaceableGroup(false) on the implementation. The cast and the boolean overload are the only reasons these classes depend on ComposerImpl. Everything they need, including startReplaceableGroup, consume, and a no-argument endReplaceableGroup, probably exists on the androidx Composer interface. So I swap the two app.compose imports for androidx.compose.runtime.Composer. I type the local as Composer and call endReplaceableGroup() with no arguments. I keep the variable name composerImpl and the now-redundant cast so the bodies stay recognisable and the change stays mechanical. Rewriting every call site would add churn without benefit.

The same edit applies to every sibling class in the package, including DestructiveTextColors, PrimaryTextColors, PrimaryFilledColors, SecondaryTextColors, GrokOnMediaColors and GrokPrimaryTextColors. The x and z signatures must still match G1_2's abstract methods. I need to check that G1_2 and G1_2.s now accept the androidx Composer, or the overrides will not compile. The group keys, the alpha values (0.8f, 0.3f) and the argument order to G1_2.s stay exactly as they are. The fallback path in z, where themeColors is rebuilt when none is provided, is untouched. A test should compose each color class and assert that x and z return the same colors as before. It should also check that groups stay balanced, meaning no composer mismatch is raised on recomposition.